The static fields on LoginActivity that hold the logged-in user's identity are misleadingly named. The server's user_id ends up in a field called cachedUsername, and user_name ends up in cachedPassword. Anyone reading the login or profile code could think a password is cached in memory. They could also mix up the two values. The fields should be named for what they actually hold.

Today LoginCallBack reads user_info from the login response. It puts "user_id" into LoginActivity.cachedUsername and "user_name" into LoginActivity.cachedPassword, then persists them under userIdKey and usernameKey. The data flow is correct, since each value goes to the matching preference key. Only the names lie. The comment in PasswordChangeCallback even has to explain that user_id is stored "as username" and user_name "as password". I'll rename the statics to userId and username so they match the keys and the JSON fields. Swapping the assignments instead would change nothing useful and would keep a field named like a password.

This is a pure rename, so every reference has to move together. That means the declarations in LoginActivity, plus PasswordChangeCallback, ModifyPasswordCallBack, UserDataCallback and MyFragment. The compiler will catch any I miss. The name username is probably close to the existing usernameKey. I should check that no local variable or parameter called username shadows the static somewhere.

Behaviour should not change. A test should pin that after login, userIdKey holds the response's user_id and usernameKey holds its user_name. It should also check that the passwordKey preference stays unaffected.